The TextToSpeech field in LanguageTranslatorActivity is named tvSpeech. That reads like a TextView and clashes with the project's tv prefix for text views such as tvFromWord. WordToSpeakActivity uses the same misleading name. The field should have a name that plainly says it holds a TextToSpeech engine, used the same way across activities, so readers aren't misled.

In LanguageTranslatorActivity the field tvSpeech is assigned in an OnInitListener-based constructor. That constructor sets Locale.US only when status is not TextToSpeech.ERROR. The field is stopped and shut down in onDestroy. Nothing about its behaviour is wrong. The name is the problem, because this class already uses the tv prefix for TextView fields like tvFromWord. I'm renaming it to textToSpeech rather than something short like tts, because the full type-derived name leaves no ambiguity and matches the declared type. I'm doing the same rename in WordToSpeakActivity, where the field is used in speak, onResume, onPause and onDestroy. Its onPause comment also names the field, so that comment needs rewording too.

This is a pure rename, so every reference has to change together. That includes the reference inside the anonymous listener, which captures the field, not a local. Other activities probably carry the same pattern and still need a look. The comment pointing to an engine shared through Constants refers to a separate object and stays as is. Nothing here is behavioural, so there's no new test. Compiling and a quick speak-and-leave check on both screens is enough.